The search module does its own dp/sp-to-pixel conversion through a private helper, `DipToPxHelper`, while the shared kitset utilities already provide `DisplayUtils` for the same job. Two conversion paths can drift apart and make the search popups, record rows and text sizes scale differently from the rest of the launcher. The search code should rely on the shared display utility, so that there is one conversion routine to maintain.

Today `PopularForeignMode` sizes the search-engine popup with `DipToPxHelper.dip2px(context, 50)`. It also offsets the drop-down by `dip2px(context, 2)` below the selector. `SearchRemoteView`, `PopularScanRecordView` and `PopularWordsScanRecordCell` use the same helper for popup width, cell heights, icon bounds and, through `sp2px`, text size. All of this is a search-local copy of what `com.nd.hilauncherdev.kitset.util.DisplayUtils` offers. I am pointing every caller at `DisplayUtils.dip2px`, and at `DisplayUtils.spToPx` where `sp2px` was used. The other option, keeping the search helper and having it delegate, would still leave two names for one job. Each file only needs its import swapped and its call sites renamed, with the arguments unchanged. That includes the float values such as `9.5F` and `10f`, so I have to confirm `DisplayUtils.dip2px` accepts a float.

The main risk is rounding. If `DisplayUtils` rounds differently from the old helper, cell heights are multiplied by 9 in `onMeasure`, so an error would add up and could shift the layout by a few pixels. I still need to check the two implementations side by side. After the switch I should search for any remaining `DipToPxHelper` users before deciding whether the helper can go. A test should pin `dip2px` and `spToPx` results at a few densities, including a fractional dp value.